TaskNode carries redundant statements that make it harder to read without doing anything. There is a split declaration and assignment in obtain, a conditional that only clears a flag, and a null store just before reassignment. These should be tidied so the class reads plainly, with behaviour unchanged.

In obtain, the local node is declared on one line and assigned from pool[poolTop] on the next. I can merge those into one declaration with no effect on behaviour. In the tick path, the code tests dirty and then sets it to false, which just clears it. Setting it to false unconditionally gives the same end state, because the flag is false afterwards either way. When the slots array grows, it is set to null and then immediately to grown. The null store does nothing for the collector, since the reference is overwritten on the next line, so I can drop it.

I am not reordering or merging any of the surrounding logic. The handler dispatch and the child forwarding stay as they are. The same cleanup pattern appears in PooledNode, Sprite and UiLayout. A test should confirm that obtain still returns the pooled node and decrements poolTop, that dirty ends up false after a tick, and that a list growing past slots.length keeps every stored index.